When the request that loads the client's diet list fails, the add-diet dialog shows the template picker and an error message, but Cancel and Save stay disabled, so the user is stuck and cannot close or continue. Both buttons should work after a failed load, as they do after a successful one. Closing the dialog while a request is still running should also leave no pending work or blocked screen behind.

Right now, after inflating, the dialog disables btnCancel and btnSave and waits for the diet list request. The comment there says only the success branch for single turns them back on. In the failure handler, the single case makes spnTemplete and btnTempleteDropdown visible and calls createSpinnerTemplate, so the user can still choose a new plan. But it never re-enables the buttons, and the dialog ends up with no way to dismiss it. The fix is to enable both buttons in that single failure case, next to the existing visibility changes, and to update the comment so it says both branches enable them. I'm keeping the initial disabled state, because the buttons should still wait until the request returns either way. The addDiet failure path is untouched and still just shows the generic snackbar.

A second problem is teardown. If the dialog is destroyed while a request is in flight, the compositeDisposable subscriptions can still deliver results to a dead fragment, and whatever disableScreen(true) did probably stays in effect. So I'm overriding onDestroy to dispose compositeDisposable when it isn't null, call disableScreen(false), and then call super. A test should check that both buttons become enabled after a failed single request. It should also check that destroying the dialog mid-request disposes the subscriptions and re-enables the screen.